The call service does not track the app's login. When the user logs in, switches account, or binds a different card, the call service keeps its old login state. After logout it also stays logged in. Incoming calls can then go to the wrong user, or arrive after logout. The call side needs to be told whenever the stored account login changes.

The stored login lives in mPrefs under KEY_LOGIN. The method that writes it either removes that entry or commits a JSON-serialised LoginConfig. Other code has no way to hear about that write, so listenDeviceState in CallManager is empty and never sees the login state. I want a small hook on DataManager that runs a Runnable when KEY_LOGIN is written. Callers then do not have to handle preference keys themselves. SharedPreferences already calls its change listeners on the main thread, so the hook inherits that. The catch is that preferences keep their listeners only weakly. A lambda that nothing else references would be collected, and the callback would silently stop firing. So I keep a strong reference to each listener in a list on DataManager. It is probably a long-lived singleton, which is why I add no way to unregister.

On the caller side, onLoginChanged runs first for the current state and then again on every callback. It compares the userId and card deviceId against the last values it saw, so writes that change neither are ignored. A missing config or an empty accessToken triggers a logout of every logged-in call type. A test should check three things: writing a new login starts the call login, a repeated write of the same login does nothing, and clearing the login logs out.